The test javadocs in ConversationTest start with job labels such as "Job 9:" and "Job 1:". These numbers mean nothing to anyone reading the tests. The comments should just describe the behavior each test checks, so they stay readable and don't rely on some outside numbering.

In ConversationTest, the javadocs on chatSendsText, conversationsPinOpenDelete and chatSendsPhoto each start with a "Job N:" prefix. The prefix points at a numbering scheme the test code doesn't define, so a reader can't tell what "Job 9" or "Job 1" refers to. The sentence after each prefix already says what the test checks. I'll drop the prefix, keep the rest of the sentence and capitalize its first word. That is cleaner than adding a legend for the job numbers, which would keep the dependency alive.

The test data still carries the same tags inside strings, like "J9 下午开会" and "J1 会话". Those are message contents the assertions match against, not comments, so I'll leave them alone. Changing them would also mean touching every lookup that uses them. Other test classes probably have the same prefix and are worth a look. Nothing here changes test behavior, so no new test is needed.